The welfare withdraw fragment does not build against the current module layout. It imports the status-bar helper under an unclear name (`avg.xe.e`, with calls `A1`, `b1`, `T`). It takes `MyProgressDialog` from `com.netease.a14.activity` and the networking classes from `com.netease.a13.net`. None of these match where the rest of the app now gets them. The fragment should compile and set up the dark status-bar font the same way the other screens do. The Alipay exchange request should keep working through the shared net client.

In `onViewCreated`, the fragment calls `e.A1(this).b1(true, 0.2f).T()` inside a try/catch that swallows any exception, so a broken setup would pass silently. The Alipay exchange request uses fully qualified `com.netease.a13.net.OkHttpManager` and `ResultCallback<BaseBean>`. Several sibling fragments are moving to `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init()`. The same is happening in WxTestActivity and the discount and today-activity fragments, and `SettingFragment` switches to `com.netease.avg.a13.net`. So this file is probably one of the stragglers left referring to package names that no longer resolve.

The fix is to follow the same pattern rather than add a local wrapper. Import `avg.immersionbar.ImmersionBar` and keep the same arguments (true, 0.2f) so the visual result is unchanged. Point `MyProgressDialog` at `com.netease.avg.a13.common.dialog`, as NovelReadListFragment does. Requalify `OkHttpManager` and `ResultCallback` under `com.netease.avg.a13.net`, keeping the URL, the `aesPutAsyn` call and the callback body as they are. Some siblings also call `ImmersionBar.with(this).destroy()` in `onDestroy`; I still need to check whether this fragment has an `onDestroy` using the old helper. I also need to check the rest of the file for leftover `e.` calls. The catch variable is already named `ex`, so it won't shadow anything. A test should check that the fragment compiles and creates its view, and that the exchange request still sends through `aesPutAsyn` and reaches `onResponse`.